On the VR image list screen, deleting a picture when no add tile is showing leaves no way to add another image until the screen is reopened. Also, if an upload reply cannot be parsed, the loading dialog stays up with no message. Deleting should bring the add tile back, and a bad reply should end with an upload-failed notice.

Right now the tv_delete handler in onItemChildClick removes the entry at that position from imgPath and redraws the grid. The empty string in imgPath is the add placeholder, and it is probably dropped once the grid is full. Nothing restores it after a delete, so the user is stuck. The fix is to check after the removal whether imgPath still contains "" and, if not, insert it at index 0. I should confirm that index 0 matches where the placeholder normally sits. The contains check keeps a second placeholder from appearing when one is already there. A full redraw is still the right call because every later position shifts.

In the upload callback, a JSONException is only logged, so the dialog keeps spinning. I'll dismiss the dialog and show "上传失败", which matches the failure handling the sibling upload screens are getting.

Tests should cover three cases. Deleting from a list with no placeholder gives exactly one "" at the front. Deleting when a placeholder exists adds nothing. A malformed reply closes the dialog and shows the toast.